The activity that shows a completed online form still uses old method names for the shared dialogs. It calls setOptionListener, setCameraListener and setFileListener on UploadFileDialog, and setTitleText, setMessageText, setPositiveButton and setNegativeButton on TipDialog. The other activities are moving to a single naming for these dialogs, so this activity needs to match it and keep compiling. Its behaviour should stay the same.

Right now the attachment method builds an UploadFileDialog, shows it, and then attaches three listeners. AttachmentOptionListener goes on setOptionListener, CameraClickListener2 on setCameraListener, and FilePickClickListener2 on setFileListener. When leaving the page with a download still running (FileUtils2.hasDownloading), it builds a TipDialog with title, message, positive and negative button calls. The other activities are being switched to one naming: setPictureClickListener, setTakePhotoClickListener and setPhotoClickListener for the upload dialog, and setTipText, setContentText, setOkButtonText and setNoButtonText for the tip dialog. If the old names leave the dialog classes, this file stops compiling unless it changes too.

I will rename each call and keep the same listeners in the same slots. The attachment listener goes on picture, the camera listener on take-photo, and the file picker on photo, which is how the sibling activities map them. "photo" for the file picker reads oddly, but it is the shared name, so I will follow it. The strings, the order of the calls, and show() before or after the setters all stay the same. A test should check that each of the three options fires its own listener, and that the leave-page prompt still shows both buttons, with confirm cancelling downloads and cancel dismissing the dialog.